The generated serializers for UsageReport and its nested types, including UsageReport$SurveyResult, are built on a set of project-local helper types for descriptors, structure encoding and decoding, primitive serializers and the empty type-parameter array. They already mix these with kotlinx.serialization's own KSerializer, Encoder, Decoder and SerialDescriptor. This split means two parallel serialization layers have to agree. I want these serializers to rely on kotlinx.serialization alone. They should produce and accept exactly the same wire shape: the same element names, order and required flags. That way they work with the library's formats without any in-house shims.

In UsageReport$SurveyResult$$serializer, typeParametersSerializers returns EmptySerializers.EMPTY. The static block builds a GeneratedDescriptor named "dralalio.launcher.backend.model.common.UsageReport.SurveyResult" with six elements, starting with questionType, questionReference and answer. deserialize takes what decoder.beginStructure returns and holds it as an ElementDecoder. serialize likewise holds encoder.beginStructure's result as a StructureEncoder. Yet the method signatures already use kotlinx.serialization's Encoder, Decoder, SerialDescriptor and KSerializer. So the class straddles two worlds. The structure handles come from the library's Encoder and Decoder, but they are typed through local core and app.core helpers.

That straddling is the need. Every serializer in this package depends on the helper layer staying call-compatible with the library. Any drift between them surfaces as type errors or wrong behaviour at the boundary. The library already provides everything these classes use. CompositeDecoder and CompositeEncoder are the types beginStructure returns. PluginGeneratedSerialDescriptor takes the same name, generated-serializer and element-count arguments and exposes addElement. The internal package has GeneratedSerializer and the Int, Long and String serializers. PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY stands in for the empty array.

The alternative the code hints at is keeping the helper types and making them thin adapters over the library. That preserves the double layer I want gone. So I swap the types in place. The method bodies stay as they are: the decodeIntElement, decodeStringElement and encode*Element calls, the element indices, the sequential-path mask of 63 and the descriptor's element names and order. Those names and order define the wire shape, and the comment says they must match serialize and deserialize, so none of that moves.

SurveyResult has no nullable or list elements, so it only needs the type swaps. The sibling serializers need more. Launch and Notification wrap nullable elements through a call whose name is unclear, and that should become BuiltinSerializersKt.getNullable. UsageReport itself wraps its list elements in a local ListSerializer, which should become ArrayListSerializer. UsageReport also keeps core.UuidSerializer, which probably has no direct library counterpart, so that import stays. The other serializers in the package, and any remaining users of the helper types, still need a look.

A test should round-trip a SurveyResult through a kotlinx format and check that every field survives. It should check that the descriptor reports the same serial name, six elements, and element names in the same order. It should also exercise both the sequential decode path and the indexed path. On the indexed path, an out-of-range index should probably still raise UnknownFieldException.